Every screen has its own name for the same lifecycle hooks. OnlineCategoryActivity uses reloadData and prepareData, while other activities use startLoading, loadInBackground, saveAudio, executeInBackground and so on. This makes screens hard to compare and the base activity's template easy to break. All screens should follow one shared naming.

OnlineCategoryActivity currently calls reloadData() right after setting the adapter. It calls it again when the category download finishes with result 0. It overrides prepareData(Object flag) to build a fresh list over the category's own Audio objects. The base template now defines refreshData(), which runs loadData off the UI thread. It delivers the result to onDataLoaded only if the activity isn't finishing or destroyed. So prepareData no longer overrides anything, and reloadData probably no longer exists in the base class.

The fix is a rename only. prepareData becomes loadData with the same body and the @Override kept, so the compiler confirms it matches. Both reloadData calls become refreshData. Adding aliases in the base class would keep the inconsistency alive, so I won't. This activity's result handler and any argument or view hooks still need a look against onDataLoaded, checkArguments and initView. A test should check that the list fills on open and again after a finished download.